The content-ad callback in the proverb page screen calls its NativeContentAd parameter "contentView", which suggests it is a view when it is actually ad data. Readers mix it up with the inflated NativeContentAdView. Rename it so the code reads clearly and matches what it holds.

In the listener passed to builder.forContentAd, onContentAdLoaded gets a NativeContentAd named contentView. Inside the same block I inflate a NativeContentAdView called adView from R.layout.ad_small_content and pass both to populateContentAdView. Having a "view"-named ad object beside a real view object is confusing. Nothing is wrong at runtime, only the readability. Naming it contentAd makes the roles clear: the ad data goes into the view.

The name is local to the anonymous listener, so the only other place that needs updating is the populateContentAdView call in that block. The try block still finds native_adView, clears it, and adds the inflated view the same way, so behavior does not change. The related files may use similar names, and I should probably check them for consistency. No new test is needed. Existing ad-loading behavior should stay the same, and a successful compile confirms every reference was updated.